The depart and staff methods that bump the version (add, edit and remove for each) crash when called on a Company whose database session has not been opened yet. The caller must open it first, and if that step is forgotten the call fails at the first database access. These methods should work on their own, opening the company's database as needed. The depart or staff write and the version save should still commit together or not at all.

Each of the six version-bumping methods, addADepartWithVerUp, editADepartWithVerUp, removeADepartWithVerUp, addAStaffWithVerUp, editAStaffWithVerUp and removeAStaffWithVerUp, starts by calling daoSession.getDatabase().beginTransaction(). The comment on the depart-add method says plainly that daoSession must already be open or that line throws. So correctness depends on every caller remembering to set up the session, and a null daoSession gives a crash rather than a write. The class already has initDbHelp(comid), and I plan to call it at the top of each of the six methods before the transaction begins. That way the session is ready no matter how the method is reached. I drop the warning part of the comment and keep the note about the shared transaction. I considered a lazy getter or null check around daoSession, but reusing initDbHelp keeps one path for opening the database.

There are a few things I still need to look at. I need to check that initDbHelp is idempotent, or at least cheap, when the session is already open, since callers that do set it up will now trigger it twice. I also need to check whether it can swap out a session that another transaction is using. I should confirm comid is always set by this point. Other entry points with the same precondition may need the same treatment. A test should build a Company without opening the database, call each method, and check that the record and the version in TBasic both persist.